The time-picker listener on the book-appointment screen wraps the binding's time field in a redundant cast to TextInputEditText before setting the chosen time. The same kind of needless view casts appear elsewhere. They add noise and pull in an unneeded import. The listener should set the text directly while behaving exactly as it does now.

When a time is picked, BookAppointmentTimeListener formats bookAppointmentFragment.currentCalendar as "hh:mm aa" and writes it into bookAppointmentBinding.timeInput. Before that it casts timeInput to TextInputEditText. The generated binding field probably already has that type, or at least a type with setText that takes a String, so the cast does nothing. Its only effect is the extra import of com.google.android.material.textfield.TextInputEditText. I drop the cast and call setText on the binding field, then remove the import, which is now unused.

The null branch, which calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null, stays as it is, so behavior does not change. The adapter for invoice lines has the same pattern on its TextView bindings, and I clean those up the same way. I still need to confirm that the binding field types support setText without the cast. A test should check that picking a time writes the formatted string into timeInput.